Our custom armor sets, including Adewale's suit, Ezio's suit and the Connor armors, are registered with no equip sound. Putting one on is silent, and the missing sound may even cause errors. Each set should play the normal generic armor equip sound, like vanilla armor does.

Each armor element builds its material with EnumHelper.addArmorMaterial. The arguments are a name, a texture prefix such as "assassinsmine:17", durability 70, the reduction array {2, 6, 7, 4}, enchantability 10, null for the sound event and toughness 2.0. Anything that asks the material for its equip sound gets null. At best equipping is silent. At worst a null SoundEvent reaches a playSound call. The fix is to pass a real SoundEvent. I look it up in the SoundEvent registry (SoundEvent.field_187505_a) with a ResourceLocation of "item.armor.equip_generic", cast the result and import ResourceLocation and SoundEvent.

The same null appears in every armor element. It has to be replaced across all of them, not only this file. That includes the ShaoJun suit, which names its variable differently, and Ezio's suit, which writes it as (null). Durability, reduction values, enchantability and toughness stay as they are. A lookup by name returns null if the name is wrong, so the spelling matters. A test should check that each material's sound event is non-null and is the generic equip sound.